The shared helpers for reading stored preferences and building ringtone request URLs have names that say nothing about what they do. `getString3`, `getBoolean2` and `getInt2` on `CommonPrefs`, and the `getInstance` accessor on `RingUrls`, are examples. Call sites for color ringtone ordering, searching, default-setting and deleting, and for the unc access token, are hard to read and review. Some image-loading calls are just as hard to follow. I want every caller to use descriptive, consistent names. Requests, query strings, token lookups and logging must behave exactly as they do now.

The color ringtone API builds every request URL except the unc delete URL from the object returned by `RingUrls.getInstance()`, then appends carrier-specific query strings. For "cmm" the set-default string includes t=1 and the stored phone number and SMS code. For "unc" it is t=2 and a token. For "ctm" it is t=3 and the device phone number. The unc token is read with `CommonPrefs.getString3(context, "access_token")`, and the same call is repeated in the default-setting, default-query, list and delete paths. Elsewhere, `getBoolean2` reads the token-failure flag and `getInt2` reads a switch value with a fallback of 1. None of these names says what separates them from a plain read, so a reader has to open the helper to learn that `getString3` simply returns the stored string for a key.

The fix is a rename of the call sites, not a change of behaviour. The string read becomes `CommonPrefs.getString` and the boolean read becomes `getBoolean`. The integer read that takes a fallback becomes `getIntOrDefault`, which keeps the default argument visible in the name. On `RingUrls`, the accessor that hands out the configured URL getters becomes `getPrefs()`. That fits better than `getInstance`, because these URLs are probably backed by stored configuration rather than being plain singletons. I considered leaving the old names in place as thin aliases. I decided against it because two names for the same read would linger, and new code would keep picking the unclear one.

The rename reaches well beyond this file. `RingApi` puts the unc token into request params in several places. `KGManageFragment` checks the unc token, the failure flag and the "ctm_crbt_token". `OrderColorRingtone` reads the action switch config, the monthly-open confirm switch and the ctm token. In `KGManageFragment`, the blurred avatar background is loaded through Glide calls whose names are also unclear; I am switching those to `Glide.with(...).load(...).transform(...).placeholder(...).into(...)`, using `CenterCrop` and the `Transformation` type. Other callers probably exist, so I still need to search the whole project for every old name before removing it.

The edge cases mostly concern preserving behaviour exactly. Where the code builds `"" + CommonPrefs.getString(...)` for the ctm token, a null value still becomes the text "null" and still passes the emptiness check, and I am not touching that. The static field `RingUrls.uncDeleteColorRingtoneUrl` is read directly, not through the accessor, and it stays that way. Logging stays the same too. `stripQuery` still wraps the cmm and unc set-default URLs and the unc delete URL, while the ctm default-setting log, the default-ringtone URL log and the cmm delete log still print the full URL. The search path still encodes the tag with one-argument `URLEncoder.encode`, and the purchase path still appends `price` as given.

The query parameter layout must come out character for character the same, including t, plat, phone_type, ringId, validcode, token and phno, with their order and separators. The only things I am editing are the expression before the first "?" and the name of the token read. The preference keys "access_token", "ctm_crbt_token", "login_acount" and "RINGTON_UNC_TOKEN_IS_FAILURE" keep their exact spelling, because stored values are looked up by them.

A test should fix the built URLs for each carrier branch in set-default, get-default, list and delete. It should check that the unc branch inserts the value stored under "access_token" and that each branch returns its early-exit bean when the credential is empty. It should confirm that the integer read still falls back to 1 when the key is absent. It should also confirm that a null ctm token still produces the same check result as before.